The generated view binders for our activities, such as NewPaymentPricing, FreeHomeActivity, WorkShopAttendeesPlanActivity and PackageSevenSpecialActivity, look up every view through a finder method named just "a". Its arguments come in the order source, label text, resource id. That name says nothing about what the call does, and the order is easy to get wrong. The binders should read as clearly named "required view" lookups, with the id ahead of the label. Behaviour must not change: each field gets the same view, with the same cast and the same error label.

In the bind method of NewPaymentPricing$$ViewBinder, every view field is assigned from a single finder call, finder.a(source, "field '…'", R.id.…), and the result is cast to the field's declared type: RelativeLayout, Button, TextView, ImageView, LinearLayout, CardView or RecyclerView. The fields are assigned one after another. The comment above bind points out that a wrong cast throws ClassCastException before any later field is assigned. The same pattern appears in FreeHomeActivity, WorkShopAttendeesPlanActivity, PackageSevenSpecialActivity and probably more binders.

The problem is readability. It is unclear what "a" means, and the call gives no sign that the view is required rather than optional. The argument order, with the label string before the id, also differs from how we normally think about a lookup: find this id, and name it this way if it is missing. Anyone who edits a binder by hand, for example when renaming a field or changing a widget type, has to remember that odd order. I want each lookup to say what it does, so I am moving every call to finder.findRequiredView(source, R.id.x, "field 'x'"). The source comes first, the id second and the label third.

I am keeping everything else exactly as it is. The casts stay the same. ptxtmonth still reads R.id.txtmonth and its label still names the field, not the id. back stays a LinearLayout and laytab1Click stays a CardView. recycle_preconceive_feature is still only bound here and gets its adapter later, in NewPaymentPricing$34. The order of assignments is also unchanged, so the stop-at-first-bad-cast behaviour described in the comment still holds. The label strings stay word for word, because they appear in the error a developer sees when a view is missing.

I thought about adding a second, well-named method to the Finder while leaving "a" in place, or wrapping "a" in a helper inside each binder. Either way the confusing name stays in use and the two spellings would drift apart. A single name with one argument order across all binders is simpler. I also decided against reordering the arguments of "a" while keeping its name, because the id and the label have different types, so nothing would catch a half-done edit except the compiler error on each call. I want a clean rename, so every call site gets the new name.

Some things have to change along with this. ButterKnife.Finder needs findRequiredView with the (Object source, int id, String who) signature. It must look up the view the same way "a" did, including how it reports a missing view. I still need to check where Finder is declared. Every other $$ViewBinder must be converted in the same pass, or those files stop compiling if "a" goes away. I should also search for any hand-written code outside the binders that calls finder.a and update it as well.

A test should check that binding a real layout still fills every field with a non-null view of the expected type. That includes ptxtmonth being the view with id txtmonth. It should also check that when a required id is missing, the error message still carries the original "field 'name'" text. A mismatched-type case should still fail with ClassCastException at the same field, leaving later fields unassigned.